Almost every menu action in the gateway's main window opens a dialog or secondary window the same way: build it, centre it on the main frame, then make it visible. That two-step placement is copied into more than ten places: the connect, device, tools and help menus, the help page, the diagnostics window and the config-init alert. Any future change to how windows are positioned or shown has to be made in each copy, and a new menu entry can easily forget one of the steps. Every popup should open through one common place, with no change in behaviour.

Right now each ActionListener in the menu setup makes its window, calls setLocationRelativeTo(frame) and then setVisible(true). The same pair appears for SerialConnect, EthConnectDialog, InfoDialog, IoBusDialog, LoadDialog, DownloadDialog, Support and About. It also appears for the DiagWindow stored in monitor, the help JFrame built around a JScrollPane, and the ConfigInitAlert in initConfig. There is no bug here, only duplication: centring on the main frame is the project's rule for popups, and that rule exists only as repeated code.

I'll add one private static helper to the class that takes the window, centres it on frame and shows it. Each call site then becomes a single call. The parameter type should be java.awt.Window, not JDialog. The help page is a JFrame, and DiagWindow is probably a frame-type window too, so only the common ancestor covers every caller. Both methods I need are declared on Window, so no casts or overloads are needed. I could instead push the centring into each dialog's constructor or into a shared base class. That would touch every dialog class, and the dialogs would need a reference to the main frame, which they don't have today. Keeping it in GatewayUI, which already owns frame, is the smallest change. The helper has to be static because frame is used from static methods like initConfig, and because the anonymous listeners call it from inside static setup code.

The name show is short, but I should check that it cannot resolve to something else. Inside an anonymous ActionListener, an unqualified show(...) call finds the enclosing class's method, since ActionListener declares nothing by that name. GatewayUI itself uses a frame field rather than being a component, so it probably inherits no deprecated Component.show. I'll confirm that GatewayUI extends nothing that brings in a show method.

Ordering matters in a few spots. Several of these windows are probably modal, and initConfig reads alert.isOk() right after showing the alert. A modal setVisible(true) blocks inside the helper and returns only when the dialog closes, so the isOk() check still runs afterwards, as it does now. I should still check that ConfigInitAlert is really modal. For the help page, setSize(600, 400) and the icon are set before the call, so centring still uses the final size. For the diagnostics window, the device and tools menus are disabled before it is shown, and that order stays the same. Exceptions while loading version.properties or the help page are still thrown before anything is shown, so the existing catch blocks and StatusBar messages behave as before.

I need an import for java.awt.Window. No other file changes: the dialog classes keep their constructors and nothing outside this class calls the helper. I'll search the rest of the class for any leftover setLocationRelativeTo(frame) pairs that should use it too, so it stays the only way popups get shown.

For testing, a useful check is that each menu entry still opens its window centred on the main frame. In a non-headless test I could call the helper with a plain dialog of known size, then compare its location with the position setLocationRelativeTo(frame) gives, and check that isVisible() is true. The modal case is worth covering separately, using a ConfigInitAlert-like dialog. The test should show that the code after the call runs only after the dialog is dismissed, so initConfig still reads the user's answer correctly.